The view-binding classes look up child views through `R.ViewIds`, but the project's resource class probably does not expose view IDs under that name. If so, these bindings fail to compile. They should reference view IDs the standard Android way so the app builds and binds its layouts again.

`FragmentCityListBinding` sets `id` from `R.ViewIds.btnSaveCity`, `R.ViewIds.rvCityList` and `R.ViewIds.tvTitle` before each `findChildViewById` call. The labelled `missingId` block breaks at the first null so that `id` names the missing view. That control flow is correct. The problem is the constant source: generated view IDs normally live on the nested `R.id` class, and `R.ViewIds` probably does not exist. I could try to keep a `ViewIds` nested class around or add an alias for it. Pointing straight at `R.id` is simpler, though, and it is what the resource compiler emits, so nothing extra needs to be kept in sync.

The same rename has to go through every binding that uses it: the confirm, delete-restriction, default-dialog, forgot-password, photo-variable and password-create bindings. `DialogActualizationBinding` also needs its `R.ViewIds` import removed and its `ViewIds.x` references changed to `R.id.x`. I still need to search the rest of the project for leftover `ViewIds` references. A build that compiles and a test that inflates a layout with a view missing should confirm that the error still reports the first missing ID.